Three bugs on the dashboard screens. After the home screen is rotated or otherwise recreated, it ends up holding two copies of its fragment instead of one. If a statistics reply arrives while the dashboard tab has no view (for example, while it is detached), the figures it carries are lost and never appear once the view comes back. And when the update check returns an offer with an empty version code, the app should treat it as no offer: no update dialog and no crash, on every dashboard. Each case should hold up under tests.

Right now HomeAtivity.onCreate always adds a new HomeAFragment with tag "f1" to the container. The fragment manager already restores the old fragment from saved state on recreation, so after a rotation there are two. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand. I prefer this to removing and re-adding by tag, because that would throw away the restored fragment's state. The test builds the activity, calls recreate, and checks that getFragments() has exactly one entry.

The dashboard fragment (tag "tab0") fires several period requests to "home/page" on refresh. If one reply comes back while the fragment is detached, the handler probably writes to views that are gone and drops the data. The reply should still go on to request the other periods, and its values should be kept and bound when onCreateView runs again. The test refreshes, detaches tab0, waits until the "getRquest" log has at least ten "home/page" entries, reattaches, and expects tv_fen_avg_m to read "627元". Which fields get cached and where still needs a look in the fragment.

Last, the update check probably parses the version code as a number and compares it to the installed one. An empty string should count as "no newer version", with no exception and no dialog. The dashboard test serves data("", 1), waits for the "update" log to mention "data", and checks that the latest dialog has no update_title. The area and city dashboards in HomeBCTest need the same guard, so their update paths have to change too, and tests there expect no dialog at all.